Several SDK test classes each carry their own copy of the same toast helpers: the "-[  … ]-" wrapping that ToastUtils applies, a wait for a given toast, and a click-then-read-toast helper. The copies should collapse into one shared place so the suites stay consistent and new tests don't keep duplicating them.

RecoveryRulesTest and LoginRulesTest each define a private `shown` that wraps a message in "-[  " and "  ]-". They also each define a `toast(Activity, String)` that resets ShadowToast, clicks the button, waits for any toast and returns its text. PasswordRecoveryTest and RealNameTest have a third variant, `toast(String)`, that waits until the latest toast equals the wrapped message. RealNameTest also repeats most of the login flow from SdkTestBase.login just to stop at the real-name dialog. If ToastUtils ever changes its wrapping, four files need editing.

I'll move these into SdkTestBase as protected statics: `shown`, `toast` and a `waitForToast(String)` for the message-waiting variant. The new name avoids an overload that would read ambiguously. I'll take `Object` for the screen so the shared `toast` matches `click`. I'll also split `login` so that a `realNameDialog` step returns the dialog and RealNameTest can reuse it. The call sites then drop their ShadowToast imports, and the two rules tests also drop their Activity imports. The existing tests should still pass unchanged in what they assert.